Call sites of the design-system Icon composable pass the drawable and sizing under several different argument names: iconRes, res, icon, iconSize and iconColor. The Text calls have the same problem, with textStyle, fontStyle and font. Every call should use one consistent set of parameter names so the calls stay readable, predictable and compile against a single API shape.

In these fee/VAT label singletons, the four lambdas feeIconLabelLambda, vatIconLabelLambda, feeIconLabelAltLambda and vatIconLabelAltLambda each call Icon with iconRes = R.drawable.ic_depth, a 12 dp size and a g80 tint. Elsewhere in the project the drawable argument also goes by res or icon, the size by iconSize, and the tint sometimes by iconColor. That spread of names is what I'm cleaning up. I'm settling on id for the drawable, size and tint for the others, and style for DravonixText. The Icon declaration itself probably needs a look to confirm its parameter names.

Here the fix is only renaming the keyword argument to id. Size and tint already use the target names. Rendering stays the same: same drawable, 12 dp, g80. I'm renaming at the call sites rather than adding aliases to Icon, because aliases would keep the inconsistency alive. Every other caller still using an old name has to move together or the build breaks. Compiling the whole project is the real check, and a screenshot test of these labels could confirm nothing visual shifts.